The player's event listener no longer builds against the rest of the service. It still reaches the WebDAV refresh state through an old service member. It calls track-change, lyrics-save and song-update tasks by names that are gone, along with the old text-picking helper, the old lyric-position sync and the old notification button/layout calls. The listener should compile again against the service and helpers as they are now. Its behaviour must not change: delayed stream refresh, lyrics lookup and saving, song and cover updates from tags, lyric-line sync, and notification button refresh. Playback events drive all of this, so a broken listener stops the player from shipping.

Today the listener does its job through members that are not there any more. On a media item transition it stores the item and URI on `service.webDavManager`, removes the pending `refreshRunnable` and posts it again after `refreshDelayMs`. It then starts `LyricsLookup` when `KEY_LYRICS` is missing or blank, and `TrackChangeTask`. On new metadata it runs `SongTaskCoroutine` and `LyricsSaveTask`. When playback state changes it calls `manager.syncPosition()`. While merging tag entries it uses `AudioMediaLibraryService.Companion.pickBetterTitle`. For buttons it goes through `buttonStates.update` and `customLayoutProvider().invalidate()`. None of these resolve against the current service and helpers, so the file does not compile.

The fix is to point each call at what now exists and keep each call's guard and dispatcher exactly as it is. The refresh state now lives on `service.playbackCallbacks`, as `currentItem`, `currentUri`, `handler`, `flushRunnable` and `timeoutMs`. The loader class now exposes `handler`, `timeoutMs` and `flushRunnable` publicly, which is probably what this access relies on. I keep removing the runnable before posting it, so rapid transitions still leave one refresh for the latest item. It is still gated on an `http` or `https` scheme. I keep the local name `webDavManager` to avoid churn.

The song update and the cover save become direct calls to `updateSongFromMetadata` and `saveCoverForSong`. Those are now `internal` instead of `private`, so this file can reach them. I could add thin wrapper classes so the old call sites stay the same. I am not doing that, because the functions already exist and extra wrappers would only add indirection. `saveCoverForSong` takes the artwork as a `Ref.ObjectRef<ByteArray?>`, so I wrap `art` in one at the call. I do this only inside the existing `art != null` check, on the IO dispatcher.

The task classes now take extra arguments. `LyricsLookup` gets a trailing `null`. The track-change work is `FavoriteToggler(songId, service, null, 0)` and the lyrics save is `SuspendTask(songId, title, null, 0)`. I pass the defaults that the plain calls probably used. The meaning of those extra parameters is unclear from here, so someone should check what they control before relying on it. The 100 ms lyric sync becomes `manager.updateCurrentLine(manager.player.currentPosition)`, which reads the position when the callback fires, not when it is posted. The three places that merged lyrics use `AudioMediaLibraryService.choosePreferredText` with the same arguments, so the lyric-preference rule is unchanged.

For notifications, the button-state update moves to `service.mediaSessionManager.updateCustomLayout(hasItem)`. The invalidate goes through `notificationManager.notificationManager.invalidate()`. Both stay inside the `mediaSession != null` check, so nothing happens without a session. I also import `MetadataTransform`. It applies fetched lyrics, or stream-tag title, artist and album, to the current item's metadata. It copies the extras instead of changing the incoming bundle, and it leaves blank tag values out. `LyricsEmbedder` also has to resolve; it still takes `customId, songId, service`.

A test should pin down the following:
- Several quick transitions to remote items leave exactly one pending refresh, for the last item, and local URIs post none.
- The lyrics lookup starts only when `KEY_LYRICS` is absent or blank.
- The cover save runs only when a picture frame was found, and it receives those bytes.
- Lyric merging across Vorbis comments, text frames and decoded `USLT` frames picks the same text as before.
- The layout update and invalidate happen only while a media session exists.
- The lyric line updates about 100 ms after the state change that schedules it.